The TSM API wrapper class should go back to being a plain interface to the dsmapi C library, and that includes dropping the copies of the return codes it carries (DSM_RC_OK, DSM_RC_FINISHED, DSM_RC_MORE_DATA). Those codes already live in the library's return-code class. Once the copies are gone, the volume and management-class query code no longer compiles, because it reads them from the API class. The query code should check TSM return codes against that one shared definition. What each query returns, and when it succeeds or fails, must not change.

QueryTSM starts a query with dsmBeginQuery and returns false at once if that does not give DSM_RC_OK. It then loops over dsmGetNextQObj, reusing the caller's _dataBlk. A DSM_RC_MORE_DATA or DSM_RC_FINISHED reply with a non-empty block is handled, and FINISHED sets isDone. After the loop, FINISHED is turned into OK, and dsmEndQuery is always called. Its error is used only when the loop result was OK. Every one of these comparisons names the constants through DMAeJAdsmApi.

The API class is being cut back to the native declarations, and its three short fields go with it. Those fields were only aliases of the same values in DMAeJAdsmRc. So the fix is to compare against DMAeJAdsmRc directly and add the import. The values do not change, so the begin check, the loop condition, the FINISHED-to-OK conversion and the rc2 rule all behave exactly as before. I could keep the aliases on the API class, since the code leans on them everywhere. But then the codes would be defined in two places, and the native interface would carry fields that are not part of the library. One source for return codes is cleaner.

QueryStandAloneTsm needs the same treatment. It reads the codes both statically, as DMAeJAdsmApi.DSM_RC_FINISHED, and through an instance, as dsmApi.DSM_RC_OK after dsmSetUp and dsmInit. Both forms have to point at DMAeJAdsmRc. Its literal 2, the "no match" case, is not one of the aliases, so it can stay as it is. Other files that use the aliases probably exist as well, and the compiler will find them once the fields are gone. I still need to check that every module builds.

A test should pin down behaviour that must not move. A query that ends with a FINISHED reply returns true, and that last reply's name is not added. A loop ended by an empty DSM_RC_MORE_DATA block keeps that code, so the method returns false. A dsmEndQuery error changes the result only when the loop itself succeeded. The API methods are native, so running these tests probably needs a test double in place of the library. At minimum, the build must show that no file still refers to the removed fields.